In the picture grid, recycled cells keep showing the previous goods' pictures after the list data changes or cells are reused. A cell that already has any drawable never loads its new picture. Each cell should always show the picture for its current position.

Today getView in PicGridViewAdapter starts dislayImageWithListener only when the LZImageView has no drawable. GridView hands back recycled convertViews, and their ViewHolder still carries the old image. So once a cell has shown something, it never loads the URL for its new position, and a different picture sits in the slot. The skip exists to avoid reloading the same picture on every getView call. That still matters, so I don't want to drop the check altogether.

I'll record on the ViewHolder which picture URL the view was last bound to. Loading then starts when the drawable is null or when the current position's getPic() differs from that stored value, and the stored value is updated before loading begins. The first bind has a null stored value and always loads. equals is called on pics.get(position).getPic(), so a null URL would throw, and that probably needs a look. A test should bind a position, rebind the same view to a different picture and expect a new load, then rebind to the same picture and expect none.